When several reservation notifications arrive, tapping one can open ReservationActivity showing another reservation, because the extras from a still-pending notification get reused. Each reservation notification should open the reservation it was sent for, so staff land on the right booking.

Right now, when the message carries a non-zero id, MyFirebaseMessagingService builds an Intent for ReservationActivity with the id as an extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The else branch for ListCRMActivity probably uses the same request code; the existing comment says both branches do. PendingIntent identity ignores extras, so a second reservation notification matches the one still pending, and the earlier extras are delivered. The fix is to make the request code differ per reservation, and the id is already at hand. I prefer this to FLAG_UPDATE_CURRENT, which would only overwrite the old notification's target with the newest id.

There are edge cases. Two notifications for the same reservation will still share a PendingIntent, which is harmless. The ListCRMActivity branch keeps its current request code. I'm not yet sure whether an id could ever collide with that code, so I'll check it. A test should post two reservation notifications with different ids and confirm each tap opens its own id.